The offline payment screen builds its "打款方式" transfer-method dialog through a popup builder that has the unclear name `e.s.b.a_2.a_3`. The other screens that show dialogs are moving to the readable XPopup builder. This screen should use the same builder so the code stays consistent and easy to follow.

In OfflinePaymentActivity the transfer-method picker is a FilterTypeDialog titled "打款方式". It is filled with three builder entries from filterList. It is shown by fully qualifying `e.s.b.a_2.a_3`, a builder whose meaning is not clear from its name. Other screens (MemberInterestsActivity, PublishRecruitActivity, RecruitListFragment, JobListFragment, MemberInformationActivity, MainActivity) are moving to `com.lxj.xpopup.XPopup` and `XPopup.Builder`. This file would otherwise be the odd one out.

I add the `XPopup` import and construct `new XPopup.Builder(OfflinePaymentActivity.this)` in place of the qualified name. The chained `.a(...)` call and the listener stay as they are, so the dialog should behave exactly as before. Other screens chain the same methods on `XPopup.Builder`, so it probably exposes them too, but I'll confirm the build compiles. A quick manual check should show that the dialog still opens and that selecting an option still reaches the SelectListener.